In the butler service activity tests, the two tool-manager tests, one switching a tool off and one dragging a tool to reorder it, both begin with the same seven or so lines. Each waits for the three home tools, opens the service tab, taps edit, builds the tools manager activity from the started intent, and waits for its list to fill. Because the copies are identical, any change to how the manager is reached has to be made twice and they can drift apart. I want that setup to exist once, with both tests keeping exactly their current behaviour and assertions.

Today `toolSwitchedOffLeavesTheHomeGrid` and `draggedToolReordersTheHomeGrid` each repeat the same preamble. They wait until `homeTools(home)` reports three tools and click `R.id.butlerService`. They wait for `rvAllServices` to hold three items and click `R.id.stEdit`. Then they build `ToolsManagerActivity` with Robolectric from the application's `nextStartedActivity`, fetch `R.id.rvTools`, and wait until it has at least three children. Only after that do the tests differ. The first clicks the switch on child 1 (访客通行) and checks that the home grid shrinks to 生活缴费 and 投诉建议. The second digs the `ItemTouchHelper` and its `mCallback` out of the list and simulates a drag.

I'll pull the shared preamble into a private helper that takes the `ButlerHomeActivity` and returns the populated `rvTools` RecyclerView, documented as the manager opened from the service tab's edit button. The RecyclerView is the right return value because both tests start from it. The switch test needs `getChildAt(1)`, and the drag test needs its item decorations and view holders. Neither test uses the manager activity reference afterwards, so returning the activity, or a pair, would just add noise. I'll keep the phone-number login inside each test rather than folding `openButlerHome` into the helper. The tests use different accounts, 13800000021 and 13800000024, probably so their saved tool state stays independent. Keeping that call visible also makes the account each test runs against obvious.

This is purely a test refactor, so no production code changes and nothing new needs covering. What I have to keep is the order of steps and every wait condition, so both tests run the same sequence as before. The switch test must still wait for the grid to drop to two tools before its `assertEquals`. The drag test's handling of the callback after setup stays exactly as it is.